MainOffline imports android.view.Window but requests its progress feature through the fully qualified com.actionbarsherlock.view.Window. The Window name in the file points at the platform class, which is not the one actually used. Align it with the ActionBarSherlock type so the call stays short and clear.

In onCreate, MainOffline calls requestWindowFeature with com.actionbarsherlock.view.Window.FEATURE_INDETERMINATE_PROGRESS before setTheme and super.onCreate. It does this because the file also imports android.view.Window, and that import takes the short name. The platform import is probably unused apart from that, though I still need to check the rest of the file for other uses of Window. If any code there relies on platform Window members, swapping the import would make it refer to the Sherlock class instead.

I will remove the android.view.Window import, import com.actionbarsherlock.view.Window, and shorten the call to Window.FEATURE_INDETERMINATE_PROGRESS. The constant resolves to the same Sherlock field as before, so behaviour does not change. I am leaving the call order as it is: the feature request still comes first. The same import cleanup belongs in MediaFavorite, MediaSearch and MediaDetail, so all the activities stay consistent. There is no logic to test here. A successful build, plus the indeterminate progress still showing in the action bar, is enough.